When an unverified user taps the voice button, the voice screen opens and the age check sheet is shown, but answering it leads nowhere. After entering an age over 18, the sheets should close, the voice request the user made should run again, and the text input should lose focus so voice can start.

Today the voice button goes through VoiceModeChecker. With an unverified user it sends the voice sheet and then GrokVoiceConfig on sidebarState, and there it stops. The age sheet has no event to report its answer. The refreshCoroutine job looks like it was meant to close that loop, but it calls setLayoutMode and isVisible on settings, and a channel method named n. So it never records an age and never asks whether voice may start. I am adding a ConversationEvent carrying the age plus the held request. It launches refreshCoroutine. That job calls verifyAge, then canStartVoice, and sends VoiceController (when that is null or false) or SingleMediaLayout before replaying the request. Aliases map the job's names onto ConversationComponent, ConversationEvent and GrokVoiceController. The ProviderLambda helper reads chatController and grokVoiceController, so those fields become @JvmField internal, and its cast becomes VoiceComponent.

I am extending the existing test, not writing a separate one. The fake PurchaseHandler keeps a mutable status, and verifyAge writes its result into that status. Entering 30 must produce SingleMediaLayout. The replayed VoiceModeClicked must then leave isInputFocused false. I have not yet checked the case where the age is under 18 and the voice sheet is sent again.